The sign-up screen's message handler and its socket setup are full of bare numbers: packet types 103 and 101, network events 40005, 40001 and 40008, and the server port 6007 written out three times. Nobody reading the screen can tell what each case handles, and if the port or an event code changes, every copy has to be found by hand. The wanted outcome is for this screen to refer to these values through the project's shared named definitions, with behaviour left exactly as it is today.

Today the Handler in SignUp switches on raw integers. Case 103 parses the phone-auth reply XML through MainHandler, case 101 handles the user-register reply, 40005 builds a new TCPSocket and initialises it against port 6007, 40001 is the network-error path, and 40008 is the session-out path. The Korean comments on the last two, and the one inside the 40005 block, are the only hint of meaning, and the first two have none. The port 6007 is also passed to tcpSocket.init in the connect case, in the user-register send, and in the phone-auth send. onCreate, or wherever the progress dialog starts, kicks off the connection with sendEmptyMessage(40005).

The problem is readability and drift. These numbers are protocol and app-wide event codes, not facts local to SignUp. Copying them here means a change to the port or to an event code elsewhere would quietly break this screen.

The project already has shared definition classes in the define package: DefinePacket for packet types, DefineActivity for handler event codes, and DefineSocket for socket settings. I plan to import those three and replace each literal with its named constant. 103 becomes DefinePacket.PKT_PHONE_AUTH_GR, 101 becomes PKT_USER_REGISTER, 40005, 40001 and 40008 become DefineActivity.NETWORK_CONNECT, NETWORK_ERROR and NETWORK_SESSION_OUT, and 6007 becomes DefineSocket.SERVER_TCP_PORT. I could add private constants inside SignUp instead, but that only moves the duplication into one more file, and the sender side of these messages, probably TCPSocket, needs to agree on the values. The shared definitions are the right place for them.

One edge case needs checking. Java requires switch case labels to be compile-time constants, so each of these fields must be a static final int with a constant initialiser, or the switch won't compile. I also need to confirm that each constant's value matches the literal it replaces: PKT_PHONE_AUTH_GR must be 103, PKT_USER_REGISTER 101, NETWORK_CONNECT 40005, NETWORK_ERROR 40001, NETWORK_SESSION_OUT 40008, and SERVER_TCP_PORT 6007. If any of them differs, this stops being a pure rename and changes behaviour. The sendEmptyMessage call that starts the connection has to use the same NETWORK_CONNECT constant as its case label so the two can't drift apart. The Korean comments can stay next to the labels. No other file needs to change if the constants already exist.

Since behaviour should be identical, the useful check is a value comparison: assert that each constant equals the number it replaces. After that, walk the screen by hand. Open sign-up and confirm the connect flow dismisses the progress dialog. Then request the phone auth code and register, and confirm both replies reach their cases. Finally force a network failure and confirm the error dialog path still runs.